When a goal's metric assignment has no entity filter, its metric is calculated directly inside the loop over scorecards and assignments. Filtered pairs go into the queued calculation requests instead. So unfiltered metrics run on a different path, outside the shared processing that flushes and clears after each request. All scorecard and metric pairs should go through the same queued processing, whether or not an instance is involved, so that calculations behave consistently.

Right now the loop in KPI_MetricsService builds a KPICalculationRequest with goal, scorecard, metric assignment and instance id for each filtered pair and adds it to calculationRequests. In the unfiltered case it calls calculateMetric with a null instance straight away. The later processing loop resolves each request's instance through classManager.getObjectById and calls calculateMetric only when the instance is non-null, so that a deleted instance gets skipped. Per the comment, flush and clear still run for every request. Unfiltered pairs currently skip that whole path.

I'll queue unfiltered pairs as requests with goal id, bsc id and metric assignment id, leaving the instance id empty. The processing loop then has to tell the two cases apart. A blank instance id means "no instance, calculate for the scorecard itself". A non-blank id that resolves to null still means a deleted instance and stays skipped. I'll test for blank with StringUtils.isBlank and only call getObjectById when an id is present, so lookups aren't done with an empty id. The condition becomes instance non-null or withoutInstance. I prefer this to giving requests some sentinel instance id, since a missing id is already the natural signal. The request list is probably cached or serialized elsewhere, so I still need to check that those consumers tolerate an absent instance id. A test should pin down three things: an unfiltered assignment yields exactly one queued request, it gets calculated with a null instance, and a filtered request whose instance is gone is still skipped.